Icons are not drawn at icon size. An icon leaf takes whatever room its parent offers, so inside a stretching column or row it can fill the whole width or height. An icon should be as large as a size given in its modifier, or 24 dp (Material's default icon size) when no size is given. It must never grow to fill the space around it.

Today the icon composable emits a plain View through ViewNode.emitLeaf and sets its minimum width and height to 24 dp. A minimum only sets a floor. A plain View measured under an AT_MOST or EXACTLY spec takes the size it is offered, so the icon swells to its parent's room. That is more visible now that the wallet list's column no longer scrolls and a pull-to-refresh box takes the room left. The fix is to emit a leaf view class that measures itself from its minimums, or from a size the modifier sets, and not from the space on offer. SizedLeafView is meant to do that, and probably other leaves will use it too.

Its measurement rule still needs a look. The modifier may already have put a larger minimum on the view before this update runs. Writing 24 dp over it would undo that size, so I keep the larger of the two values. The tint and contentDescription handling stay as they are. A test should lay an icon out inside a wide parent and check that it measures 24 dp. It should also check that an icon with an explicit modifier size keeps that size.